In the course calendar bottom dialog, the view inflated from the dialog layout is held in a local variable named `localView`. The name says only that it is local, not what it holds. The same variable is used to wire the cancel and confirm buttons, to set the calendar's min and max dates, and to attach the date-change listener. Please give it a name that says it is the dialog's content view, so the setup code reads clearly. This should be a readability cleanup only. The dialog's behaviour, date range and button handling must stay exactly as they are.

In `initDialog`, the dialog layout is inflated with a null parent into `localView` and passed to `bottomDialog?.setContentView`. Every later lookup goes through that variable: the `TextView` for `tv_calendar_cancel`, the `TextView` for `tv_course_confirm` and the `CalendarView` for `calendarview`. It is used to register `this` as a click listener, to assign `maxDate` and `minDate`, and to set the date-change listener. That listener stores the reported month plus one, since the calendar reports months from zero. Nothing is wrong with how it works. The only problem is that "local" tells a reader nothing about which view this is.

I'm renaming it to `contentView`, because it is exactly the view handed to `setContentView`. The change is confined to this one function. The variable's scope ends there, so no other member or caller is affected. I'm only changing the name, not the code. Caching the calendar view in its own variable instead of calling `findViewById` three times would be a reasonable cleanup, but it mixes intent, so I'm leaving that alone. The lambda parameters `year`, `month` and `dayOfMonth` shadow the fields of the same names. The existing `this.` qualification already handles that, and the new name doesn't collide with anything there. It still needs a look whether the class has a member called `contentView`; if it does, the local would shadow it. Within `initDialog`, every use should refer to the inflated view.

Because behaviour doesn't change, the main check is that it compiles and every reference was renamed. Opening the dialog should still show the calendar limited to the current date plus 90 days. Cancel and confirm should still respond. Picking a date should still store a month numbered from 1, which is what the confirm label expects.